The metadata helpers for queue items (duration, playback status, image and base URL prefixing, m3u conversion, and the streaming, audio-type, network and time-window checks) only work on our player's own queue item type. The radio media tree now holds Media3 `MediaItem` lists and calls these checks as properties, so it cannot use them. I want the same helpers available on Media3 `MediaItem`, behaving exactly as they do now: the same extras keys, the same playback status values, and no double prefixing of URLs. That way the tree and the player can share one item type.

Right now every extension in this file targets `MediaQueueItem`. The helpers read `metadata` and rebuild items by assigning builder properties: `metadata =`, `extras =`, `artworkUri =` and `uri =`. The radio media tree builds `MutableList<MediaItem>` and passes Media3 items into `updatePlaybackStatus`, `isStreaming` and `isAnyStreaming`. Those calls cannot resolve against a receiver of a different type. Today the tree calls `isStationStreaming()` and `isStreaming()` as functions and imports `downloadedContentItem` and `resourceUriString` from `auto.items`, so it is clearly relying on some other set of helpers.

I could keep `MediaQueueItem` and convert at the tree boundary. That would mean a mapping layer that has to carry every extras key across, such as "Duration", "AudioType", "SongImg", "StartTime" and "EndTime", and any key that gets missed would silently disappear. Retargeting the extensions to `MediaItem` is smaller and leaves a single item type. Media3 exposes everything these helpers touch: `mediaMetadata` with `extras`, `isPlayable`, `title`, `subtitle`, `description` and `artworkUri`, plus `localConfiguration?.uri`. The mechanical difference is that `MediaItem.Builder` and `MediaMetadata.Builder` use setters. So the property assignments become `setMediaMetadata`, `setExtras`, `setArtworkUri` and `setUri`, and each `apply` block ends with a setter call.

I want the semantics to stay exactly the same, including the subtle parts. `setDuration` writes into the existing extras bundle in place, so when there are no extras it passes null and stores no duration. `updatePlaybackStatus` deep-copies the extras before writing "android.media.extra.PLAYBACK_STATUS". It writes 0 when the next item's title matches and 2 otherwise, and it only does this when `isPlayable == true`. Items that are not playable come back untouched. `prependImageUrl` and `prependBaseUrl` stay idempotent through their `startsWith` guards, and `prependBaseUrl` still skips anything `isAnyStreaming`. `convertToMp3` still only converts URIs ending in "m3u", and "m3u8" passes through.

`convertToMp3` depends on `M3UConverter`. I'll import it from `player.util` instead of `app.radio.media2`. I still need to check that the converter there accepts and returns `MediaItem`, because the conversion branch relies on it.

On the tree side, the calls become property access: `isStationStreaming`, `isStreaming` and `isAnyStreaming` without parentheses. The imports for `downloadedContentItem` and `resourceUri` should come from `app.radio.media2`, with `resourceUri` aliased to `resourceUriString`. The ordering comment there matters: the filtered copies are taken before `clearChildren`, because `getChildrenOf` returns the live list. Any other callers that still pass `MediaQueueItem`, or still call these checks as functions, probably need the same treatment, and I'll search for them.

A test should pin down the following. `setDuration` stores "Duration" when extras exist and leaves metadata without it when extras are null. `updatePlaybackStatus` yields 0 for a matching next title and 2 for a different or null next item, leaves the original extras bundle unmodified, and returns non-playable items unchanged. Calling `prependImageUrl` and `prependBaseUrl` twice prefixes only once, and streaming items keep their URI in `prependBaseUrl`. `isStreaming`, `isStationStreaming` and `isAnyStreaming` are derived from the "AudioType" extra, and a null receiver is treated as not streaming.